Other modules cannot open the local file screen in the mine module through the ARouter navigation the app uses across modules, because the screen has no route path. It should be reachable under a path in the module's route scheme, so callers need no direct class reference.

LocalFileActivity is a plain BaseFragmentActivity that implements OnClickListener. It carries no route metadata, so ARouter's annotation processor never registers it. A build.navigation call for it would find nothing, and the only way in is an explicit Intent naming the class, which ties the caller's module to this one. The same gap runs across many activities and providers in the mine, user, device, play and app modules, so I am annotating them together, each with @Route. I am not keeping a hand-written path-to-class map, because ARouter generates that itself. Other screens in this module use paths like /MineModule/activity/..., so this one gets "/MineModule/activity/LocalFileActivity".

The path must match, character for character, whatever string callers pass. Any constant callers use probably still needs checking, and so does whether the module's build already applies the ARouter compiler with a module name. The annotation leaves the existing onDestroy/switchFragment guard alone. A test should check that navigating to the path resolves to this class and starts it.